The order details tests only check that a shipped order shows the delivery person's name. They say nothing about what the row looks like while the order is still out for delivery. In that state the row should show the name and an "OTP: " code, and tapping the name should open the dialer on his number. The rating test also taps the rate button straight away, on an order that has not been delivered. Rating should be tested only once the delivery is done, when the rate button is visible and the status area is hidden.

Right now `shippedOrder()` signs in, places an order with "105" and "checkmo", and opens its details. It then waits until the `DeliveryBoysFragment` list has a first row. `orderDetailsShowTheDeliveryBoy` only checks that "Kamran" or "Usman" is among the screen's texts. `rateTheDeliveryBoy` clicks `textAssign` on that same fresh order without checking that the button is even visible. Together the tests never pin down how the row should differ between "on the way" and "delivered". A regression that shows the rate button too early, or breaks the call action, would pass.

I'm adding a `delivered` flag to `shippedOrder`, defaulting to false so existing callers don't change. When it is set, the test waits 30 seconds after placing the order and only then opens the details. That probably lets the backend move the order to delivered before the screen loads. A sleep is crude, but the state change seems to happen on the server over time. The other option, driving the state through the repository, would have to be checked. I'll keep the helper's doc comment short and explain the flag there.

For the in-transit case the test should assert three things: `nameText` is shown, `ratingText` starts with "OTP: ", and `textAssign` is hidden. Clicking the name should start an activity, read through the Robolectric application shadow, with `ACTION_DIAL` and data `"tel:" + nameText.text`. Whether the name text really holds the number or the handler adds it needs a look. For the delivered case, renamed `rateTheDeliveryBoyOnceDelivered`, the test asserts that `textAssign` is shown and `layoutStatus` is hidden before clicking it. The rest of the dialog flow stays as it is.